The Widget method that decides whether a node goes on the back stack is called canScroll. The name suggests scrolling, not back-navigation history, so callers such as the navigation code in DCStrike are misleading to read. Rename it to match what it actually decides, with no change in behaviour.

The Widget interface documents canScroll as true when a node goes on the back stack as the map leaves it. EventHandler always returns true. GameMenuController leaves out TRIAL, PLAY, the CAFE_OUT..CAFE_IN range, CAFE_WAIT, INFO and ROOM. In DCStrike the result is stored in anim.recordStack in both the item-slot branch and the sequence branch. So the method is really a back-stack policy, and the name hides that. I'll rename it to goesOnStack on the interface and on both implementations, keeping their bodies unchanged, and update the two call sites in DCStrike.

A pure rename is the smallest change that fixes the reading problem. Adding a new method next to the old one would leave two names for one decision. Any other Widget implementors or callers of canScroll still need a search, because the compile will break anywhere one is missed. A test should check that recordStack gets the same values as before for each GameMenuController node, for example that TRIAL and CAFE_WAIT are still kept off the stack.